The splash migration test still talks to Firestore through short, unclear calls such as `FirebaseFirestore.c()`, `a("Users")`, `d(...)`, `b(...)` and `e(...)`, with types like `d5.c_2` and `h_2`. Nobody can tell at a glance which call reads, writes or deletes. Because the app code is moving to the usual Firestore names, the test has to use them too, or it will stop compiling.

The test should use `getInstance`, `collection`, `document`, `set`, `get` and `delete`, with `CollectionReference` and `QuerySnapshot` as its types. It must still prove the same behaviour: when the splash's tag-migration query or batch fails, the check stays due and the splash carries on.

SplashStoreTest gets its database from `FirebaseFirestore.c()` and keeps a `users` field of type `d5.c_2`. `seedTask` writes a task with a chain of single-letter calls. In `batchWithADeletedDocumentWritesNothing` the test parks the splash on the update dialog by writing version 30 to `AppVersion/version`. It then captures the Tasks query as `Task<com.google.firebase.firestore.h_2>`, deletes `t2` through a bare `c()`, and runs `SplashTasksCheckedCallback` on the stale snapshot. Each step does what its comment or test name says, but the calls themselves say nothing.

The need comes from the code this test drives. `SplashActivity` is switching `usersRef` to `CollectionReference` and using `collection`, `document`, `get` and `addSnapshotListener`. `StartActivity`, `PremiumGraphActivity`, `StartActivityTest` and `HomePageFragmentTest` move to the same names. If this test kept the old calls it would be the odd one out, and it would probably break once the opaque forms go away.

I am renaming each call to its counterpart rather than adding test-local helpers that hide the chain. Helpers would keep the test readable, but the other tests now spell out `collection(...).document(...)` directly, so matching them keeps one vocabulary across the project. The mapping is:
- `c()` on FirebaseFirestore becomes `getInstance()`.
- `a` on the database becomes `collection`.
- `d` becomes `document`.
- `b` with a name becomes `collection`, and `b()` without arguments becomes `get()`.
- `e` becomes `set`.
- `c()` on a document becomes `delete()`.

The imports change with it: `d5.c_2` goes, and `CollectionReference` and `QuerySnapshot` come in. The `offline` task in the second test is already built from `Tasks.forException` and needs no change.

The main risk is changing the meaning of the test while renaming. In the first test the order matters. The Tasks `get()` has to resolve before `t2` is deleted, so the callback sees both tasks but the batch hits a missing document and writes nothing. That keeps the idle calls between the steps. The seeded task data and the version-30 write stay the same. The assertions already in both tests should still pass untouched: the check stays due and the splash goes on. Passing them after the rename is what tells me the renamed calls map onto the same operations.